A few handlers in the lottery plugin's main class declare local variables that are each used only once. This happens when a GUI item is clicked, when a ticket is right-clicked, and when the /zenbedor command opens the lottery inventory. The extra locals add noise without making the code clearer. Please tidy these handlers so they read more directly. The behaviour must stay exactly the same: clicks, ticket rolls, payouts and opening the GUI all work as they do today.

In the inventory click handler, the clicked item goes into a local `stack` only so its `ItemMeta` can be read on the next line. The item has already been checked against `Material.AIR` just above, so calling `e.getCurrentItem().getItemMeta()` directly reads the same object and keeps the same behaviour. In `useTicket`, a `Random` is created at the top of the try block but used in just one place, the `nextInt(Integer.valueOf(chance)) == 1` roll inside the " ZenbeDor" branch. Creating it inline there means I only make it on the path that rolls. The odds stay the same, because the bound and the comparison with 1 do not change. In `openLotterygui`, `Player p` is used once to open `ZenbeDor`, so `e.getPlayer().openInventory(ZenbeDor)` is enough.

I could keep one shared `Random` as a field instead of creating a new one per call. That would be a separate design choice, and here I only want to remove single-use locals, so I leave it for later. Each edit stays inside its own method, so nothing else in the file needs to change. Nothing here changes what the handlers do, so manual checks are enough. I should click a shop item and confirm the price, prize and chance are still read from the lore. I should use a ticket and confirm the win and lose paths and the stack decrement. I should run /zenbedor and confirm the GUI opens.